Null checks on parameters and provided values call `b30.k_2.h`, whose name says nothing about what it does. The pattern repeats across provider switches, listeners, DAOs and converters. Anyone reading a case in `CoreServiceProvider`, such as the one that opens "bravarix_db" or the one that configures the HTTP client, has to stop and work out that the call is a null check. I want every such call to go through the standard named Kotlin null-check intrinsic, so the intent is obvious at each call site. The parameter-name strings and the failure behaviour should stay as they are today.

In `CoreServiceProvider.get`, cases 10, 11, 13 and 15 each read a value from `this.provider`, cast it, and pass it to `b30.k_2.h` with a name string: "refreshTokenRepositoryImpl", "okHttpClient", "context" and "myCustomersRepository". After that the value is either returned unchanged or used to build the `b0_2` client or the `BravarixDB` builder. The helper's only role is a named null check, but its name hides that.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments in the same order. Nothing else in those cases changes: the base URL, the "bravarix_db" name and the return values stay the same. In this file I use the fully qualified name rather than adding an import, because the call sites already qualify `b30.k_2` inline. This keeps the edit to the call lines only. I leave `b30.i_2.c` and the other `b30` references alone, since they are unrelated.

The same replacement has to happen everywhere `k_2.h` is used: the customers provider, the `$tmp0` callback wrappers, `BravarixDB_Impl`, `EnumConverters`, the predicates, the listeners and `ProductDaoImpl`. Where a file imported `b30.k_2`, I switch the import to `Intrinsics`. I still need to check that `k_2.h` really has the same contract: it should throw for null and name the parameter in the message. If it differs, for example in the exception type, behaviour would shift. A test should pin down that a provider yielding null for case 10, 11, 13 or 15 still throws, with the parameter name in the message. It should also check that non-null values still pass through unchanged.